The flag-reasons dialog assumes its host is always a web-view activity and casts to that type. If it opens from any other screen built on the common base activity, the cast fails and the dialog crashes. It should work from any base activity, consistent with the other dialog fragments that now rely on the general base type.

Right now FlagReasonsFragment stores its host as a BaseWebViewActivity and casts getActivity() to that type in onCreateView. A non-null activity of any other kind throws on that cast before the null check ever runs. Only a null activity or a missing flagReasons list returns the bare layout cleanly. That narrow cast has already been widened to BaseActivity in TaskFailedPopup, TagsSelector and MediaOptionSelectionFragment, and YanbalEvoWebView now extends BaseActivity directly, so BaseWebViewActivity is being retired as the host type. I'll widen both the field and the cast to BaseActivity. I won't add an instanceof guard, because every host should be a BaseActivity.

Whatever the fragment reads from the activity, probably the injection context and translation manager, has to exist on BaseActivity. MediaOptionSelectionFragment moves to taskUnits and translationManager, so I still need to check which members this fragment uses past this point. A test should open the dialog from a plain BaseActivity host and confirm it inflates the adapter without a ClassCastException. It should also confirm that a null flagReasons list still gives the bare layout.